The toolbar and menu tests cover Edit on a saved FTP server only through the row's own menu. Two flows have no coverage. The first is selecting one saved server and choosing Edit in the selection bar: the server dialog should open with that server's details, and the selection should end. The second is Scan network on the LAN list with no active connection: the list should show the "no network" message, and Scan network should still be offered so the user can retry. Both flows should be pinned down so a regression shows up in tests, not in the field.

Right now `editASavedFtpServerFromItsMenu` does its own setup inline. It puts Bouncy Castle first among the security providers, because the saved password's salt needs Android's crypto. It saves a `FtpServer` for 127.0.0.1 on port 2121 named "loopback". It opens `FileEntry.ftpUri`, and only then does it open the entry menu and tap `dir_menu_edit`. The new selection-bar test needs exactly the same saved server in exactly the same list. So I'll lift that setup into a private static `savedFtpServer()` that returns the opened `DirFragment`. Both tests then start from one place, and the provider workaround isn't duplicated. I'll keep its comment with it.

For the selection-bar case I'll go through `EntryMenuTest.tapInSelectionBar` with `R.id.edit` and "loopback". I won't reach into `toolbarController.actionMode.getMenu()` by hand. The sibling favorites test is moving to that same helper, so the tests exercise the bar the way a user does. I'll check two things. The latest dialog's `R.id.host` field should read "127.0.0.1", which proves it is this server's dialog and not an empty new one. `FileBrowserActivity.toolbarController.actionMode` should be null, meaning the bar's item ended the selection. The failure message "the bar stays" names the symptom if it doesn't. I'm not retyping the name here, because the menu test already covers saving.

The no-network scan is the other gap. I'll open `FileEntry.smbUri` and clear the active `NetworkInfo` on the shadow `ConnectivityManager`, then tap `R.id.menu_lan_scan`. The scan probably reports its result asynchronously, so a single idle is too fragile. Instead I'll loop up to 300 times, calling `EntryMenuTest.idle(1)` until `DriveTileTest.shows` finds the `http_server_no_network` string in the fragment's view. Then I'll assert it once more outside the loop, so a timeout fails clearly rather than passing silently.

The edge case I care about is what the toolbar looks like after the failed scan. A scan that ends without a network should leave Scan network available, not stuck in a running or stop state. So the test taps `menu_lan_scan` a second time. I'm assuming the `tap` helper fails when the item is missing or disabled, and that still needs a look. If it doesn't fail, I should add an explicit check on the item.

Other test files are moving in the same direction in this pass. `EntryMenuTest` now checks that the favorites item ends the selection and that Remove from favorites works. Nothing in production code should need to change for these tests, unless the bar's Edit currently leaves the action mode open. In that case the assertion will expose it, and the fix belongs in the selection handling.